Coming back to the profile screen from the back stack shows a broken or doubled calendar. Each time the screen's view is rebuilt, a second calendar gets stacked into the same spot, and the old one no longer reports clicks to the screen. Also, if the screen first shows a non-friend's profile and then a connect happens, parts of the non-friend layout stay behind: the wrong button label and hidden kids, guardians and friends sections. The profile must look and behave right after both back-navigation and connecting.

Right now onViewCreated always makes a new HomeCalendarFragment, sets this fragment as its listener, and adds it to R.id.calendar_container through the child fragment manager. When HomeFragment comes back from the back stack, the child manager still holds the first calendar and re-creates its view. onViewCreated then adds another one on top. The calendar field points at the new instance, and the original one keeps a listener that is probably stale. I'll look the calendar up first with findFragmentById on the container. Only when that returns null will I create and add it. After that I set the listener on whichever instance I have, every time, so clicks reach the current fragment. I'm keeping the lookup by container id rather than adding a tag, because the fragment is already added by id. One edge case is that findFragmentById has to see a calendar whose add was committed in an earlier view pass. That is the back-stack situation I care about. HomeReviewsFragment is never attached, so recreating it each time is fine.

Second problem: the friend-view setup shows the disconnect button and resets some state. It never undoes what the non-friend setup changed. The same fragment instance can show the non-friend view and then, after a connect, the friend view. So the button text and the hidden kidsView, guardiansView and communityFriendsView stay wrong. The friend path should set the text back to R.string.disconnect and make those three views visible.

A test should open the profile, navigate away and back, and check that the calendar container holds exactly one calendar and that a click on it still reaches the screen. A second test should go from a non-friend profile to connected and check the button label and that the sections are visible.